On the menu screen, if opening or closing the restaurant fails, the switch and its Open/Close text stay in the new position even though the restaurant's status did not change. The merchant is then shown a state that is wrong. Also, when the menu screen is recreated, the filter buttons are drawn unselected but the old filter is still applied. After a failed request the switch should show the real stored status, and a fresh menu screen should start unfiltered.

Today, when a response has an error, the fragment hides progress, shows a dialog and returns early. Nothing resets the switch. The comment there even says the switch stays in its new position although the status did not change. The fix is to check `myResponse.tag == ApiTags.RESTAURANT_STATUS` inside the error branch. If it matches, I read `restaurant_is_online` from `Utility.getRestaurantInfo` and set `tvResStatus` and `switchRestaurant` back to that value, before the dialog and the return. I pass `setChecked(online, false)` so that resetting the switch does not fire its listener and send another request. I read the stored info rather than just flipping the switch back, because the stored status is the only trustworthy value. Errors from other requests leave the switch alone. The dashboard has the same switch and needs the same fix.

`filterStatus` lives on the companion, so it keeps its value across fragment recreation. The buttons, however, are redrawn unselected and the first list page is unfiltered. I set it to NONE where the view is built and update the companion comment to match. A test should make the close endpoint fail, tap the switch, wait for the dialog, and check that the switch is still checked and the text reads "Open".